On the downline report screen, the previous and next page buttons don't load anything. Tapping them changes the page number and shows a progress spinner for a couple of seconds, but the list stays on the same rows. Also, when the report request fails, for example with no network, the user gets no feedback and the spinner can be left up. Paging should actually fetch the new page, and failures should dismiss the spinner and tell the user why.

In Downline_detail's onClick, the prev_page branch decrements pageno when it is above 1, and next_page increments it. Both then call globalProgresBar.ProgressDialogShow and post a Handler runnable that dismisses the dialog after 2000 ms. Nothing ever requests the new page, so the spinner is fake and the RecyclerView keeps its old adapter. failApi is empty, so a failed request leaves the dialog showing and the user is told nothing. The fix is to drop both Handler blocks and call getDownlineReport() after changing pageno. Then the dialog is dismissed by the real success or failure path, not by a timer. That means failApi must dismiss the progress dialog and show the jsonData message as a toast. I'm assuming the success callback probably already dismisses the dialog and sets a new adapter, but I need to check that. Once the Handler is gone, its import can be removed too.

The tests live in PayoutTest and use AppTestSupport. The first seeds a member and opens Downline_detail. It waits for 6 rows, keeps a reference to the current adapter, and clicks next_page. It then asserts that a different adapter arrives with 6 rows and that the latest dialog is no longer showing. The second points the mywaygrowth.server property at an unreachable local port. It waits for the dialog to close and checks that the toast says "Network problem, check the connection". This assumes the API layer passes that text to failApi, which I still need to confirm.